The product "view all" listing screen is full of explicit casts on every findViewById lookup: the toolbar, the grid's RecyclerView, and each view in the item holder (card, MRP container, tag, MRP, discount, thumbnail, name, selling price). Those casts are redundant and now only add noise and lint warnings, which makes the activity harder to read and maintain. Please clean them up so the lookups read plainly, while keeping the screen's behaviour exactly the same: same toolbar setup, same grid, same item binding and click handling.

Right now onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and casts again to RecyclerView for mRecyclerView before calling setHasFixedSize. The ViewHolder constructor does the same for cardview, rl_mrp, tv_tag, tv_mrp, tv_off, imgThumbnail, pro_name and selling_price, each looked up on itemLayoutView. Both Activity.findViewById and View.findViewById are generic in the API 26 platform this project probably builds against, so the return type is inferred from the assignment target. That makes every cast redundant, which is what the IDE and lint are flagging.

The fix is just to drop the casts and let inference do the work. I don't want to switch to view binding or a lookup helper here. That would touch the layouts and the holder's fields and go well beyond a cleanup. Behaviour is unchanged: the same IDs are looked up and assigned to fields whose declared types already match. The only edge case is a declaration that is wider or different from the real view. That can't hide a problem, because inference just targets the declared type. A wrong type would still fail at runtime with a ClassCastException, the same as the explicit cast would. I should still check that the declared field types and the local Toolbar type match the views in the layouts. I also need to confirm the compile SDK and support library are new enough for generic findViewById, or the build breaks.

Nothing else needs to change. The toolbar title, home-as-up setting, setHasFixedSize, and the click and long-click listeners in the holder all stay as they are. There's no new logic to test. A quick smoke check that the screen opens, shows the "Products" title and binds grid items is enough to confirm the build and inference are fine.